The guest list adapter calls the BaseQuickAdapter base class through cryptic short names and a synthetic constructor form, so its intent is hard to read. It should use the library's named public API, the same as the other adapters, so that it reads clearly and stays maintainable.

Right now GuestAdapter calls super(R.layout.item_guest, null, 2, null). The trailing null, 2, null looks like a defaults-mask constructor and not the library's public one. It registers the delete icon with d(R.id.iv_delete) and overrides n(holder, item) to bind rows. The comments explain what these do, but the names themselves say nothing. The other adapters, such as PassengerAdapter, RouteListAdapter and RouteBusAdapter, are moving to the library's named API in the same pass, so this one should match.

I'll switch to the plain layout-id constructor, addChildClickViewIds, and an override of convert. Behaviour should not change: the delete icon still reports child clicks, and the type "0" switch inside the binding method stays as it is. I need to check that the library version in the build actually exposes convert and addChildClickViewIds under these names. Otherwise the class won't compile, since convert carries @Override. A test should confirm that rows still bind and that delete clicks still arrive.